"Mina lån" shows no car loans today. A customer who has a car loan through the bank's partner cannot see it in the overview, and has nowhere to go to find its agreement number. The tab should list the customer's car loans. Tapping one should open a page for that loan, showing the agreement number the bank gives and the partner's text, since the partner and not the bank keeps the loan's details.

The hand-written LoanOverviewFragmentDirections holds one NavDirections data class per destination the overview can open: collateral details, PMF prepared documents and mortgage commitment. Each is paired with a factory function in the companion. Each class carries its action id and builds its bundle through the destination's Args class. Car loans are getting their own section and a click handler, onCarLoanClick in LoanOverviewFragment, and that handler needs a direction to navigate to the new CarLoanFragment. I follow the existing pattern rather than building a Bundle inline in the fragment. So there is a ToCarLoanFragment(loan: Loan) that uses R.id.toCarLoanFragment and CarLoanFragmentArgs(loan).toBundle(), plus a toCarLoanFragment factory, and imports for CarLoanFragmentArgs and Loan.

The whole Loan is passed rather than an id. The bank has nothing further to fetch for a car loan, so the page is built from the parcelled loan alone, and its refresh is disabled. The action id and the carLoanFragment destination still have to exist in nav_graph_loans. The car loan list also has to be added to LoanOverviewResponse and LoanOverviewState. A Robolectric test should open "Mina lån", find the car loan row with its amount, tap it, and check that the page shows the agreement number.